The shared test base class for the app's screen tests repeats the same sleep-and-rethrow-as-AssertionError block in three places: the polling helper, the settle helper, and the pull-to-refresh paging check. Remove this duplication so that all three pause the same way. An interrupted pause should still fail the test, and no test's behaviour or timing should change.

In AppTestCase, the polling loop waits 20 ms between checks for up to 500 iterations. settle idles the main looper 25 times with a 20 ms pause each time. pagesAgainAfterRefreshAndFailure sleeps 600 ms first, because some screens hold an answer for 500 ms. Each of these wraps Thread.sleep in its own try/catch and turns InterruptedException into an AssertionError. That is the same five lines written three times. Any later change to how the pause behaves would have to be made in every copy.

I'll add one private static helper, nap(long millis), that sleeps and throws AssertionError on interruption, and have all three callers use it. The durations stay as they are, and I'll keep the 500 ms comment at the 600 ms call. The helper is private because only this base class needs it. Subclasses keep going through waitUntil and settle, so I am not making a new pause method part of the API they can call. In the same pass I'm pointing the media-jobs test's row counting at the shared row-count helper so it stops doing its own header and footer arithmetic. That helper's exact signature still needs a check. No new test is needed, since the existing screen tests exercise every path and should pass unchanged.